The local-books activity test leaves shared state behind. The database the shelf lives in is not reset between tests, and the sample files it writes under the books folder stay on disk afterwards. Later tests can then see books or files they never created. Each test should start clean and clean up after itself, so results do not depend on test order.

Right now LocalBooksTest is a plain Robolectric test. Its @Before method writes sample files under `root/books`: a.txt, b.txt, old/c.txt and notes.md. Nothing deletes them afterwards. It also imports to the shelf through BookshelfRepository, and nothing gives it a fresh database. Leftovers can leak into other tests, and WifiTransferBookActivityTest and CustomBookTest share the same problem.

There is already a DbTestBase in the db package. I'll extend it rather than write teardown for the database myself. I'm assuming it handles resetting the database, so I should check what its setup and teardown actually do. For the files, I'll add an @After that calls FileUtils.deleteFileOrDirectory on `new File(root, "books")`. Deleting the whole directory also removes the nested old folder. This relies on `root` still being set when the @After runs, which holds as long as setup finished. I'll apply the same treatment to the other two tests. The wifi test should remove its upload directory under AppConfig.BOOK_DIR. To confirm the fix, the tests should pass in any order and leave no books directory behind.